Use cases such as OtpCreateUseCase take `kotlinx.coroutines.scheduling.DefaultIoScheduler`, an internal kotlinx type. That ties them to coroutine internals and makes it awkward to supply a test dispatcher. They should accept any IO `CoroutineDispatcher` through DI. They must also use the renamed `PlatformWrapper` parameter names.

Today OtpCreateUseCase declares its dispatcher as `DefaultIoScheduler` and passes it to `CoroutineUseCase`. `DefaultIoScheduler` is an internal kotlinx class, not a public API. The constructor therefore depends on a concrete internal type rather than the public `CoroutineDispatcher` abstraction, and tests cannot substitute a test dispatcher. I'll change the parameter to a plain `CoroutineDispatcher` with the `@IoDispatcher` qualifier from the core DI configs. The container then supplies the IO dispatcher, and callers or tests can supply a different one.

The same swap is needed across the other use cases, and their `PlatformWrapper` call sites must follow the wrapper's renamed arguments. In `otpCreate` that means `sessionId` becomes `conversation` and `orderSessionId` becomes `orderId`. The values passed stay `commonCache.sessionId` and `orderCache.id`. The `@JvmSuppressWildcards` on the type argument stays as it is. I still need to check that a binding qualified with `@IoDispatcher` exists. A test should build the use case with a test dispatcher and verify that `otpCreate` receives the session id, order id and lowercased operation name.